In the employee list, a row marked for removal still lets the user tap its task button and edit its hours. A removed employee should be read-only. If the user restores the row, the task button and the hours field should work again.

In the adapter's row rendering, getView checks whether currentItem.getActionType() equals "delete". When it does, it only relabels buttonRemove to "Removed" and greys it out. Otherwise it sets "Remove" with the blue colour. Nothing touches buttonTask or editHours, so a removed row still takes task taps and hour edits.

I'll extend both branches. In the delete branch, buttonTask becomes non-clickable and editHours non-focusable. The else branch has to restore clickable and focusable explicitly, because rows are recycled and a view last used for a deleted item would otherwise stay locked. setFocusable(false) probably also clears focusable-in-touch-mode, so I re-enable setFocusableInTouchMode as well as setFocusable. I'm not disabling the views with setEnabled, which would also change their look; only the behaviour needs to change. A test should cover three things: a deleted row rejects taps and focus, a restored row accepts them, and a recycled row from a deleted item is usable again.